In the pull-to-load-more layout, every finger lift while a load is still running fires the load-more listener again. A user who taps or scrolls during loading triggers duplicate requests for the same page. The listener should fire exactly once per load, on the lift that ends the drag which started it.

Right now the touch handling sets `loadingMore` to true during the drag that reveals the indicator, hides the refresh spinner, and schedules a timeout. On ACTION_UP it invokes `mLoadMoreListener` whenever `loadingMore` is true. But `loadingMore` stays true for the whole load, until it completes or times out. So every later ACTION_UP in that window calls the listener again. That happens on any tap, or on a scroll that does not reach the load threshold. Checking `loadingMore` alone cannot tell apart "this drag just started a load" and "a load is already underway".

I'll add a private one-shot flag, `loadMoreRequested`. It is set at the same point where `loadingMore` becomes true. ACTION_UP fires only if both are set, then clears the request flag on every lift, alongside the existing `rvLastY` reset. I don't want to clear `loadingMore` on lift, because the timeout and the adapter probably rely on it until the load ends.

One edge case needs a look: a drag that starts a second load while one is running re-arms the flag, and that seems intended. A test should drive a drag past the threshold and then several lifts, and assert the listener runs exactly once.